On the auto-status preference page, saving with the minutes field left empty fails, because the empty text cannot be parsed as a number. Restore Defaults also leaves the minutes field and the keyboard-activity option disabled if they were disabled before, even though defaults re-enable both features.

When preferences are stored, the page calls Integer.parseInt directly on minutesInputText.getText(). If the user clears the field, that throws a NumberFormatException and the save breaks. I'll treat an empty field as defaultMinutes, the same value Restore Defaults puts into the field. This covers only the empty case. Non-numeric text would still throw, and the page's input validation probably needs a look for that, but blank is the common case.

In the defaults routine, the code sets autoAwayTimeoutButton and setAwayWhenLockedButton to selected but never re-enables the widgets that depend on them. Their enabled state is probably toggled elsewhere by selection listeners, and those don't fire on a programmatic setSelection. So I'll explicitly enable minutesInputText and setActiveOnKeyboardButton there. A test should check two things: saving with a blank minutes field stores defaultMinutes, and after disabling both options then restoring defaults, the two controls are enabled.